On the medal screen, the first slot of the level progression row (the 会员 member badge) is never filled in for any level: the member badge goes to the wrong slot instead. Every user, from 会员 through 五星, sees a first slot that does not show the member badge, and the row looks inconsistent with their current level. The member badge should always appear in the first slot, and every other slot should show its own tier's badge, colored or gray depending on whether the user has reached it.

The activity switches on the user's level, with cases 0 through 6 standing for 会员, 准星, 一星, 二星, 三星, 四星 and 五星. Each case sets `currentMedalIcon` and `levelTv` for the current level, then fills the progression row slot by slot. The second slot gets zhunxing or zhunxing_gray, the third yixing or its gray form, the fourth erxing or its gray form, and so on. The first statement in that row, though, writes `R.drawable.huiyuan` into `fifthLevelIcon`, not `firstLevelIcon`.

That is the whole cause. No case ever touches `firstLevelIcon`, so the first slot keeps whatever the layout gives it by default. Meanwhile the fifth slot gets the member badge. A later statement in the same case probably assigns the fifth slot its own tier drawable and hides the mistake there. If not, the fifth slot also shows the wrong badge. The mix-up is the same in all seven cases, so it looks like one wrong line that was copied into every branch.

The fix is to point that statement at `firstLevelIcon` in every case and keep `R.drawable.huiyuan` as the image. The member badge is never shown in gray in any of these cases, even at level 0, and that holds because 会员 is the lowest tier every user already has. I keep that behavior. I leave the other slots and the `currentMedalIcon` and `levelTv` settings alone.

The repeated branches invite a larger rewrite, such as a table of colored and gray drawables per tier filled by a loop over the level index. That would make this kind of slot mix-up harder to repeat. But it reshapes the whole method for what is a one-identifier fix per branch. It also risks changing the drawables for slots that are already correct. I keep the fix narrow so the before and after behavior differs only in which view gets the member badge.

Once the first slot is fixed, I still need to check the rest of each case. Every case must assign `fifthLevelIcon` explicitly to its own tier's drawable; otherwise the fifth slot will fall back to the layout default. The sixth and seventh slots, if they exist, need the same check. I also want to look at whether there is a default branch, or whether levels outside 0–6 can reach this switch. If so, those values may leave the row partly unset, and that is worth knowing even though it is out of scope here.

A test should drive the activity with each level from 0 to 6 and check two things. First, `firstLevelIcon` shows the huiyuan drawable every time. Second, `fifthLevelIcon` shows its own tier's drawable, colored at or above the matching level and gray below it, never huiyuan. Checking the second through fourth slots in the same run guards against regressions in the unchanged lines. Level 0 and level 6 are the most useful ends, since one has every higher tier gray and the other has every tier colored.